Our request and response model classes tag their fields with a `c_2` annotation from the `ri` package, whose meaning is unclear to readers. They should use Gson's standard serialized-name annotation so each field's JSON key mapping is explicit and recognisably handled by Gson.

Right now `OrderDisplayField` imports `ri.c_2` and places it on each of its five fields with the JSON key as the argument: "currency", "Display text", "Note", "user_visible" and "value". Many sibling models do the same, including `NextStage`, `ErrorStatus`, `BankListResponse`, `StageResponse` and the kyc lookup classes. Whether Gson honours `c_2` depends on how that type is defined, and the name gives no hint. I want Gson's own annotation at every site, keeping each key string exactly as it is now.

Renaming the fields to match the keys would not work. "Display text" contains a space, and keys such as "Note" and "ten_percent_TCS" would force awkward Java names, so an annotation is still needed. Field names, getters, the `Serializable` and `Parcelable` declarations, and the class comments all stay unchanged.

After the swap, I should search for any remaining uses of `ri.c_2`. I should also confirm that the Gson dependency is declared and check whether any shrinker keep rules mention the old annotation.

A test should deserialize JSON containing "Display text" and "value" into `OrderDisplayField` and check that `getValue` returns the value. It should also serialize a `BiometricSettingRequest` and assert that the output uses the "enable_biometric" key.